The list adapters expose their row contents under different field names depending on the screen. The FEA and New Trends click listeners read one name, while the Electrical Drives listener reads another. Every listener does the same thing: it looks up the clicked row's entry and passes it to the detail screen. Because the names differ, each listener has to be read separately, and renaming the adapter side breaks callers one at a time. I want one name for this data across the adapters and all their click listeners, with identical click behaviour, so the listeners read alike and are easier to maintain.

The FEA click listener compares the activity's current title against a series of fixed topic titles. When one matches, it builds an Intent for DetailActivity with three extras. The first is an "id" holding the clicked position. The second is a "url" whose page number is tied to the title rather than to the row, which is why the numbers skip around, such as 1, 2, 3, 6, 8 and so on. The third is a "value" taken from FEAActivity.getAdapter(activity).data.get(position). It then starts the detail screen from the held activity. The New Trends listener follows the same pattern with .data. The Electrical Drives listener does the same lookup through .values. The underlying need is identical in all three, yet the field is spelled differently.

I am standardising the adapter's list field as items and switching every reader over to it. The alternative would be to keep data and rename only the odd one, or to add a getter to each adapter and have listeners call that. A getter would be a larger change to many near-identical blocks for no behavioural gain. Choosing data would leave the Electrical Drives side inconsistent unless it changed too. Either way something gets renamed. items describes what the list holds better than either existing name, so every listener is edited once to that spelling. In this file the edit is mechanical. Each branch, from intent_fea_1 through intent_fea_34, keeps its id, url and startActivity call and changes only the field it reads.

I also want the explanatory comment on the first branch to match. It talks about "the adapter's data" and "data is indexed the same way as the list rows". It should now say items, so the wording doesn't point readers at a field that no longer exists by that name. The Electrical Drives comments, with their worked examples of values.get(0) and values.get(3), need the same treatment. A stale name in a comment is exactly the kind of inconsistency this work is meant to remove.

Outside this listener, the adapter classes need their field renamed. For FEA that is probably SubjectListAdapter, since FEAActivity.getAdapter is declared to return it. The Electrical Drives adapter needs the same rename, and its class still needs a look. I am also aligning FEAActivity's static accessors to the get-style names that the listeners already call. That means getAdapter, getListView, getCurrentTitle, and populateNativeAdFor for the ad binding. This listener keeps compiling against getAdapter. Any other caller of the old names, or of the old data and values fields, has to be found and updated, most likely other activities and listeners that share these adapters.

Behaviour must not move. The lookup still uses position directly, so the existing assumption is unchanged: the adapter's list must be indexed like the list rows, or the value sent belongs to a different row than the matched title. An out-of-range position still fails on get exactly as it did. The title comparisons stay plain exact-match equals, including titles containing characters like "|". None of that is touched.

For checks, the first is that the project builds with no remaining reference to the old field names or the old accessor names. Beyond that, a test should click a row whose title matches a known topic. It should assert that the resulting Intent targets DetailActivity with "id" equal to the position, "url" ending in the page number tied to that title, and "value" equal to the adapter's entry at that position. I want that assertion for at least one FEA title, one New Trends title and one Electrical Drives title, so all three renamed paths are covered.